The film-transmit screen's error dialogs, the camera-busy one and the connection-lost one, no longer match the error dialog component after its body-text parameter was renamed. The screen needs to pass its description text under the new name so it compiles and still shows the explanation.

In PairingFilmTransmitScreen, two WhiteErrorDialog calls pass their body text as a named argument `message`. The first comes from the grab-wifi-busy strings along with a confirm label. The second carries the grab_disconnected_error_desc string. The dialog's parameter is now called `desc`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites. I keep title, confirm, the string resources and the trailing lambdas with their FFPostHogTool.notifyButton calls exactly as they are.

I could add a `message` alias to WhiteErrorDialog, but that would leave two names for the same thing. Updating the callers is cleaner. Other screens that call WhiteErrorDialog probably need the same rename, so I'll search the project for `message =` on it. For tests, a UI check that both dialogs still render their description text and still fire their analytics event on dismiss is enough, and the build passing confirms the signature now lines up.